The downloads-screen tests repeat their own setup and teardown. They restore global state by hand, open the main screen with their own config, and navigate to the download screen themselves. This duplicates what the page-downloads tests and MainActivityTest already do, so the copies can drift apart. The tests should share that setup and cleanup instead.

Right now DownloadsScreenTest's tearDown clears the "app.config" system property and resets MainActivityTest.LoadedWebView.progress to 0 by hand. Its downloads helper sets progress to 100, starts MainActivity with an inline JSON config enabling downloadFileManager, navigates to "downloadScreen/" plus the encoded URL, and idles. PageDownloadsTest does almost exactly the same work through its private mainScreen and openDownloads helpers, and its openDownloads hard-codes one URL. So if MainActivityTest's cleanup grows, these hand-written resets will quietly miss it.

My plan is to delegate teardown to new MainActivityTest().tearDown() in both test classes. I'll make PageDownloadsTest.mainScreen package-visible, and openDownloads too, giving it a url parameter. Its existing callers then pass "https://webapp.example/files" explicitly. DownloadsScreenTest starts with PageDownloadsTest's CONFIG, so I need to check that CONFIG also enables the download file manager, as the inline JSON did. The tests should still confirm the route is "mainScreen" before navigating.